Reporting a video (report type 4) should tell the server which video is being reported. The report screen only finds the video id on one narrow feed-article type, so reports for ordinary articles go out without it. Every video report on an article should carry its video id.

When building the report intent, `ReportActivity` adds "ad_id". For `reportType == 4` it also adds "report_video_id", but only if the item is a `FeedArticle`, reading `videoId` from the cast. Items that are plain `com.ss.android.article.base.feature.model.Article` objects fail that check, so their video id never reaches the report. The model types around it are being reshaped, and the article type that carries `videoId` is probably the general feature-model `Article`.

I'll widen the check to that `Article` type and drop the `FeedArticle` import. I write the class name out in full because an `Article` from another package may clash here. A null or non-article item still fails `instanceof` and gets no extra, as before. The nearby comment still names `FeedArticle` and should be updated. A test should check three cases. Type 4 with a feature-model `Article` puts its `videoId` under "report_video_id". Other report types never add it. Type 4 with a non-article item leaves it out.